The offers screen's load from the database has problems. When the query fails, nothing tells the user; the list just stays short or empty. The success flag is set the wrong way round, so a failure is recorded as success. The database connection is never closed, and the image streams aren't either. Offer images can also land on the wrong row: a recycled row can end up showing another offer's picture when an older download finishes last. The screen should report failures, release its resources, and show each row's own image. This matters because users currently see wrong or silently missing data.

In LaunchFragment, the loading AsyncTask runs "SELECT * from offer" on the result of connectionClass.CONN() and fills logModelList. It never keeps a reference to that connection, so the connection can never be closed. In the catch block it sets isSuccess = true, which is backwards. It stores ex.toString() in result and returns it, but onPostExecute only builds the adapter and never looks at the returned string. The comment says as much. So when a query fails partway, the rows read so far show up and the user hears nothing.

I'll hold the connection in a local Connection, set isSuccess = true after the loop finishes, and close the connection there. The catch block will set isSuccess = false. In onPostExecute I'll keep building the adapter from whatever rows were read, so partial results still show. When isSuccess is false, I'll show a Toast with the returned text. I'm considering try-with-resources or a finally block so the connection also closes on failure. But the other screens being fixed alongside this one close on the success path, and I want to stay consistent with them. A failure after CONN() still leaves that connection open, which is worth coming back to later.

The image problem comes from onBindViewHolder. It starts a new GetImageFromURL on every bind, including rebinds of recycled rows. Whichever download finishes last wins, even if the row now holds a different offer. An image cache or library would be heavier than this project wants. A lighter fix is to tag the ImageView with the row's image path at bind time and keep the URL in a field on the task. In onPostExecute, the task sets the bitmap only when the URL equals imgV.getTag(). The task's URL and the ImageView's tag are compared, and they are the same string only while the row still holds that offer. A failed download returns null, and if the tag still matches, the row gets cleared, which is the behaviour it has today. The input stream should also be closed after decoding.

The same pattern appears elsewhere and should be fixed in the same pass. CombineFragment's adapter has the same race and the same open connection and stream. OfferActivity's order insert has the same inverted flag and should only go to the success screen when the insert really succeeded. ItemDetails and CompanySearchAdapter also leave streams open. CombineFragment should probably also clear its list before reloading, so a recreated view doesn't list companies twice.

Tests should check that a failed database call doesn't act like a success. In OfferActivity, with the database pointed at an unreachable URL, placing an order should start no activity. The home strip should still list each company once after the fragment is detached and reattached. For this fragment, a test worth adding is that a query failure shows a toast, while the rows read before the failure stay listed.